The parser classes use two different sets of method names for the same three operations: a full read with a strict flag, a partial read, and a nested or element read. TlParser and BareFactory implementers should share one naming scheme, so callers and generated classes no longer depend on which family a type belongs to.

Right now InputMessagesFilterMyMentions, as a TlParser, has readChecked, which passes the strict flag to Serializer.deserialize. It also has readPartial and readNested, and both call Serializer.deserializePartial. BareFactory types such as PushKindMessageDoc call the same operations deserialize, readChecked and readElement. The same name, readChecked, therefore means a strict full read in one family and a partial read in the other. I want both families to use create, createPartial and readPartial.

The tricky part is that readPartial already exists here and is moving to a different slot. The old readPartial becomes createPartial, and the old readNested takes over the name readPartial. In this class both bodies are identical, so behaviour stays the same. Still, every call site that uses these names by hand probably needs a look. I'd rather not keep the old names as bridging defaults, because readPartial would then be ambiguous.

The TlParser and BareFactory interfaces must be renamed together with every implementer, or the @Override annotations will stop compiling. A test should check three things:
- create still forwards the strict flag to Serializer.deserialize.
- Both partial methods still go through the partial path.
- Both return the concrete type.